The web view screen mixes up its two storage-permission flows. After a user long-presses an image and picks the save option, a later file upload from the page can end up trying to save an image instead of opening the file picker. When a save fails partway, a broken or empty image file is left on the device. The save work is also started from a throwaway background thread, and the screen's context is not set when it opens without extras. Each flow should do only its own job, and a failed save should leave nothing behind.

The permission result handler picks its path from `saveImageMode`. When false it calls `openFileChooser()`. When true it starts a new `Thread` that checks `URLUtil.isValidUrl(imageUrl)` and executes either a URL save task or `SaveBase64ImageTask`, and then dismisses `longClickDialog`. Nothing in `onShowFileChooser2` or in the `take_photo_tv` branch of `onSourceSelected` sets the flag. It probably keeps whatever value some earlier action left. So after one image save the flag can stay true, and the next upload request goes down the save path. I set the flag at the point each flow starts: false in `onShowFileChooser2` before `requestCameraPermission()`, and true in the `take_photo_tv` case before the WRITE_EXTERNAL_STORAGE request with code 7. I am not adding extra request codes, because the handler already branches on this one flag.

The background thread does nothing useful. Its only work is to start AsyncTasks, and those should be started from the main thread. I am replacing it with `runOnUiThread` and leaving the inner logic as it is. In both save tasks the catch block is empty, so a stream that fails partway leaves `imgFile` on disk. That bad file then goes on to the media-scan code that follows. I delete the file in the catch block. I assume `imgFile` is still in scope there, and I still need to check that. I am also moving `context = this` above the early return when the bundle is null, so `context` is set even when the screen opens without extras.

Other changes go with this one. The splash screen's one-second wait now uses a delayed post instead of `Thread.sleep` on the main thread. Its `onResume` also runs a jump that was deferred while the screen was paused. Tests should check three things. After a save, an upload must open the chooser. A failed save must leave no file. The save must still run when the URL is not valid and only base64 image data is available.